The fourth digital clock fragment does not plug into the normal Fragment lifecycle. Its lifecycle overrides use unclear names (M0, O0, c1, f1) instead of the standard callbacks. It loads its font through an unclear accessor, B(). It also reads header text from a MessageEvent type and accessor that do not match the event model the app now uses. As a result the screen cannot be trusted to subscribe and unsubscribe to events, to stop its ticker, or to show the posted header title. It should behave like an ordinary androidx Fragment, and the sibling clock fragments need the same fix.

Right now DigitalClockFragment4 extends androidx Fragment but overrides M0, O0, c1 and f1 under @Override. Each of these calls super with the same odd name. The bodies clearly mean onDestroyView (it sets destroyed so the once-a-second ticker returns early), onDestroy and onStop (they unregister from EventBus behind an isRegistered guard) and onStart (it registers behind the opposite guard). These names do not match the Fragment callbacks, so the class likely does not build. Even if it did, the framework would never call this cleanup. The typeface loading in onCreateView goes through B(), which is also unclear. getActivity().getAssets() is the plain way to get assets there, and the fragment is attached during onCreateView, so getActivity() should not be null at that point.

I will rename each override to its real callback and keep the bodies as they are. That includes the isRegistered guards, which keep a double register from throwing and an unregister while not registered from failing. I will not move the EventBus work into onResume/onPause or drop the duplicate unregister in onDestroy. Keeping today's placement limits the change to wiring, not a change in behaviour.

The event handler imports MessageEvent from app.event and reads getMessage(). The model the app posts is probably the one under app.model, and its header text is exposed as getTitle(), so I will switch the import and the accessor. I will keep the null check, so a missing title still clears the header to an empty string instead of showing "null". DigitalClockFragmentTwo, DigitalClockFragment5 and SwipeClockFragment carry the same pattern and font loading, so they need the same edits. Any other place that still posts the old event type needs a look. A test should check four things. After onStart the fragment is registered, and a second onStart does not throw. After onStop it is unregistered. After onDestroyView a queued tick does nothing. The header should show a posted title and become empty for a null one.